On the supervisor screen, three entry points lead nowhere. With no order yet, "我要装修" (I want to renovate) should take the user to the free-appointment booking page. "我的提问" (my questions) should open the questions the user has asked under this supervisor. Tapping a construction segment should open that segment's processes and acceptance page, with the segment, the user's own progress on it, the project manager, the supervisor id, the show flag and the order id passed along. Without these, users cannot move from the supervisor overview to booking, their questions, or per-segment acceptance.

The activity already holds the state these screens need: the loaded `supervision`, `projectManager`, `isShow` and `orderId`. A `SegmentAdapter` renders the question entry and the segment rows, and it is probably where the handlers get attached. Today nothing navigates from those views. I will add three named click listeners at the end of the activity rather than scatter anonymous ones through the adapter's view code. That keeps the intent-building in one place, and each listener can carry its own data (a segment and the matching my-segment) per row.

The create-order handler needs only a context, so I make it a static nested class that takes the activity and starts `FreeAppointmentActivity`. The question and segment handlers read activity fields such as `supervision`, `projectManager`, `isShow` and `orderId`, so they are inner classes using `mActivity`. The question handler passes the supervisor id to `SupervisorMyQuestionActivity` under its `EXTRA_SUPERVISOR_ID` key. The segment handler fills `WoodActivity`'s extras for the bean segment, my-segment, foreman, supervisor id, show flag and order id. Both inner listeners take the adapter in the constructor, although nothing uses it yet. I still need to confirm that `BeanSegment`, `BeanMySegment` and the project-manager object can go into an Intent, and that those extra constants exist on the target activities.

Edge cases: both inner handlers call `supervision.getId().intValue()`. If a row is clicked before `supervision` or its id is loaded, that throws, so the adapter should attach these listeners only after the supervision data is set. `mySegment` may be null for a segment the user hasn't started, and `WoodActivity` needs to tolerate that. A test should check that each click launches the expected activity with exactly these extras, and that the supervisor id matches `supervision.getId()`.